Several binding classes declare RecyclerView item decorations and recycled view pools with the unclear nested types RecyclerView.p_2 and RecyclerView.w_2, and in one place an adapter as h_2. Those names are unreadable and probably don't resolve against the public RecyclerView API. The bindings should use the real RecyclerView type names so they compile and read clearly.

In RecyclerLoadingBinding's executeBindings, the local variables itemItemDecoration and itemRecycledViewPool are typed as androidx.recyclerview.widget.RecyclerView.p_2 and w_2. They sit beside itemAdapter, which already uses the proper RecyclerView.Adapter. The names p_2 and w_2 are unclear. From how the variables are used, p_2 is the item decoration and w_2 is the recycled view pool, so I'll retype them as RecyclerView.ItemDecoration and RecyclerView.RecycledViewPool. Only the declared types change. The null initialisers and the surrounding logic stay the same.

The same mapping has to be applied consistently across the other bindings. That includes the h_2 adapter local in FenvoRiaBinding8, which becomes RecyclerView.Adapter. It also includes BaseSheetBinding's protected field and ChecklistMenuBinding's setItemDecoration signature and cast, which must agree with each other. I still need to check whether any remaining file references these names. A compile of the module is the real test, ideally with one binding test that sets an ItemDecoration variable through setVariable.